Several rules test classes each carry their own private copy of the helper that runs a Kotlin suspend call to completion from Java through runBlocking. Some copies also have a variant that expects failure, and some run the call in the background. The copies differ slightly in name and in how they handle InterruptedException. I want one shared helper that all these tests use, so they behave consistently and the duplication goes away.

Today ApiClientRulesTest declares a private Call interface plus static call and failure methods. call wraps BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation to the lambda. failure returns the exception, or fails the test if the call returns normally. Both declare throws InterruptedException, so every test method that uses them has to propagate it. SessionRulesTest has the same code plus an inBackground that rethrows the interrupt as IllegalStateException. DemoBackendRulesTest has its own Suspended interface and a generic call that turns the interrupt into AssertionError. PassportRulesTest has a run helper that seems to return either the result or the thrown value.

I'm moving all of this into one public final class in the test sources with a public Call interface. It will provide a generic call that converts InterruptedException to AssertionError, so callers no longer declare it, along with failure, an outcome that returns the result or the Throwable, and inBackground built on CompletableFuture.supplyAsync. In this file the change is small: drop the local interface, the two helpers and the three Kotlin imports, and import call and failure statically. Existing lambda call sites should still compile against the new Call type. Because call is now generic, places that used the Object result might need a look for type inference, and any leftover throws InterruptedException clauses become unnecessary but harmless. failure still catches only Exception, so an AssertionError from the test itself is not swallowed. Every existing test should pass unchanged.